The graph node replacer builds an "first operand IN the rest" condition from a list of rex nodes in six separate places: vertex id filters, vertex label filters and edge label filters, each with an AND-combined form and a standalone form. The same long expression is copied every time, which makes the code hard to read and easy to change inconsistently. I want that IN construction defined once in this class and reused everywhere, with no change to the conditions or plans that come out.

Today each of the three filter blocks builds a list whose first entry is the field reference and whose remaining entries are literals, then calls rexBuilder.makeIn(list.get(0), list.subList(1, list.size())). The result is either AND-ed with an existing condition through SqlStdOperatorTable.AND, or, if there is no condition yet, used alone when the id set or type set is non-empty. Nothing is broken. The problem is the copy-pasted expression, six times over, inside deeply nested code, where a future edit to one copy could easily miss the others.

I'll add a small private static helper next to replaceLabelFilters. It takes the RexBuilder and the operand list and returns makeIn of the head over the tail. Each call site then passes rexBuilder and rexNodeList to it. I'm keeping makeIn rather than switching to an explicit makeCall with the IN operator, which the surrounding code might suggest. Calcite's makeIn produces a SEARCH, and replaceLabelFilters already expects label lists as SEARCH and expands them with RexUtil.expandSearch. A raw IN call would probably not fit that later rewrite. I'll say this in the helper's doc comment so nobody "simplifies" it later.

The helper keeps the same indexing, so the operand list still has to hold the field reference first. With no literals after it, the result is whatever makeIn does with an empty value list, exactly as now. The guards around the calls, the AND combination and the order of operands all stay untouched, so the conditions built should be identical. Passing rexBuilder explicitly keeps the helper static and independent of which builder each block uses. Nothing outside these call sites needs to change.

For tests, the point is that behaviour is unchanged. Existing cases that match vertices by id set, vertices by label and edges by label should still give the same filter conditions: a SEARCH on the id or label field, AND-ed with any earlier condition when there is one. A test checking the plan string, or the filter's RexNode, for a vertex match with both ids and labels would pin down that the two conditions still combine in the same order.